The anti-bot listener keeps a shared list of flagged IP addresses. Scheduled tasks on the main thread change it, while logins read it from their own threads, and the plain list isn't safe for that mix. Concurrent access should no longer risk corrupted state or odd failures during logins.

Today `ips` in AntiBotListener is a plain ArrayList. Its comment says only the scheduled tasks add or remove entries, and they run on the main thread. But the login handler reads the list on its own thread, so reads and writes can overlap. An unsynchronized ArrayList gives no visibility guarantees and can throw or return wrong results in that situation. I'm wrapping it with Collections.synchronizedList rather than switching the field type or adding explicit locks around every use. That keeps the List interface and the call sites as they are. It also matches what SpamListener is getting for `lastMessage`.

Individual calls like contains, add and remove become atomic. Iteration or check-then-act sequences would still need a lock on the list, so any such use probably deserves a look. The comment needs rewording to explain the threading. A test should hammer contains from several threads while adds and removes run, and expect no exceptions.